The number-keyboard provider is hard to read and review because it is full of bare integers. The device id on synthesized key events, the layout size, the cancel keycode, the key actions and the view visibility states all appear only as numbers such as -1, -2, -3, 0, 1, 4 and 8, and comments have to explain what they mean. I want these values written with the platform's named constants so a reader can see the intent at a glance. Keyboard, event and visibility behaviour must stay exactly the same.

The provider inflates a number keyboard layout, wraps it in a FrameLayout anchored at the bottom, forwards each key press to the web view as a down and up pair, and shows or hides the KeyboardView. Everything works, but almost every value it passes to the framework is a raw integer. createKeyEvent passes -1 as the device id. The layout params are built with -2, -2. onKey compares primaryCode against -3 and dispatches with actions 0 and 1. The show, isKeyboardShown and onHide paths compare getVisibility() against 0, 4 and 8 and call setVisibility(0) or setVisibility(8). The comments around them exist mostly to translate those numbers.

Each of these has a named constant in the Android SDK with the same value. -1 as a KeyEvent device id is KeyCharacterMap.VIRTUAL_KEYBOARD. -2 in a LayoutParams constructor is WRAP_CONTENT. -3 as a Keyboard primary code is Keyboard.KEYCODE_CANCEL. 0 and 1 as event actions are KeyEvent.ACTION_DOWN and ACTION_UP. 0, 4 and 8 as visibility values are View.VISIBLE, View.INVISIBLE and View.GONE. Because they are compile-time constants with identical values, substituting them produces the same bytecode comparisons and calls, so behaviour does not change. That is the whole point: this is a readability change, and I want it reviewable as one.

I use the constant that belongs to the API being called, not just one with the right number. For the layout params I write FrameLayout.LayoutParams.WRAP_CONTENT because that is the class being constructed. For the device id I use KeyCharacterMap.VIRTUAL_KEYBOARD, which is the documented meaning of -1 in that KeyEvent constructor position. That needs one new import, android.view.KeyCharacterMap. Keyboard, KeyEvent, View and FrameLayout are already used in the class, so nothing else needs importing.

I shorten the onKey comment so it no longer explains that -3 means cancel. The named comparison now says that itself, while the comment keeps the part about cancel acting as confirm and hiding the keyboard. The comment about gravity 81 stays, and so does the literal 81. I leave that value and the source value 69889 passed to createKeyEvent as they are for now. 69889 does not obviously map to a single named constant, and 81 is a combination of Gravity flags. Rewriting them as flag expressions would be a slightly larger change than a direct one-to-one substitution, and it is worth a separate look.

There are few edge cases because the values are unchanged. The visibility check still treats both GONE and INVISIBLE as hidden and makes the view VISIBLE. onHide still only touches a visible keyboard and sets it to GONE. isKeyboardShown still returns false when the view is null. The zero metaState, repeat and scancode arguments to KeyEvent stay literal, since zero there is simply "none".

Tests should pin down that nothing moved. Pressing the cancel key should still call resizeAndHideKeyboard and onKeyboardConfirm when an operator is set, and then forward the key. Each key press should still reach the web view as an ACTION_DOWN followed by an ACTION_UP carrying the same keycode, with the virtual keyboard device id. Showing the keyboard from GONE or INVISIBLE should leave it VISIBLE, and hiding should leave it GONE. The inflated keyboard should still wrap its content at the bottom centre.